The effect screen tests start every case as a pro user, so the free-user path with locked effects, reward ads and billing prompts only gets covered where a test remembers to undo that. I want them to start as a free user, like a fresh install. Pro should then be something a test turns on on purpose.

Today the test class's setUp sets CutouterApplication.proState to true. The two locked-effect tests, aLockedEffectAsksForTheAdThenDownloadsOnRewardOrBilling and aRewardEarnedEarlierOpensTheLockedEffectWithoutTheAd, then set it back to false as their first line. The default therefore hides the behaviour most users see, and every free-user test has to override it. The selector and share tests follow the same pattern. I am changing the default to false there too, and tests that need pro will reach it through the billing flow rather than by flipping the flag.

Here I set proState to false in setUp and drop the two per-test overrides, which are now redundant. The remaining tests in this class that ran as pro need a look. They will now meet the free-user behaviour, for example ads showing or effects staying locked. Any that truly depend on pro should subscribe explicitly. Because more tests now load ads, AdTestSupport.setUpAds also has to reset the interstitial and banner managers, so a loaded ad from one test doesn't leak into the next. The locked-effect tests should still assert that the ad dialog appears without any per-test setup.